The home screen's pager adapter doesn't hook into the support library. It extends a class named `as`, takes a manager type named `ai`, and overrides `a` and `b`, so the pager never uses it. It should plainly supply the category fragments and a page count matching the category names.

Right now MainPagerAdapter extends android.support.v4.app.as and takes an android.support.v4.app.ai in its constructor. It overrides a(int) to return owner.fragments.get(position) and b() to return the size of owner.titles, or 0 when that list is null. Those names are unclear and don't match the support library's FragmentPagerAdapter contract of getItem and getCount. So the ViewPager can't reach the fragments or the page count through the normal API. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. I'll keep the existing logic: the fragment lookup by position and the null guard returning 0.

MainActivity's category list is now exposed as categoryNames, so getCount reads that instead of titles. MainNavigatorAdapter switches to the same field, which keeps tab count and page count driven by one list. PageIndicatorListener now calls getAdapter().getCount() instead of b(). MainActivity must declare pagerAdapter as FragmentPagerAdapter. A test should check that getCount returns 0 when categoryNames is null. It should also check that getItem(i) returns fragments.get(i). If categoryNames and fragments differ in length, getItem could go out of bounds, so that pairing probably needs a look.